Module switch config parsing stops partway when the XML file contains ordinary whitespace or newlines between elements, so entries after the first gap are silently lost. Pretty-printed config files should load completely. The config reading should also not depend on Android's Xml helper class just to name the encoding.

Today the loop in ModuleSwitchConfig walks the pull parser's events and accepts only START_DOCUMENT, END_TAG and START_TAG. Any other event falls into the default branch and throws IllegalStateException. Whatever was stored before the throw stays, but nothing after it is read. A formatted file has newlines and indentation between tags, and the parser reports those as TEXT events. So parsing aborts right after the first element, and later switches never take effect. I'll let TEXT fall through with the other ignored events rather than switching the parser to ignore whitespace, because setting parser features varies by implementation. I'll keep default throwing for genuinely unexpected events, and I'll update the comment there to list text as allowed.

Separately, setInput currently takes Xml.Encoding.UTF_8.toString(). A literal "UTF-8" gives the standard charset name, which the enum's toString() does not (it returns "UTF_8"), and drops the android.util.Xml import, which probably helps plain-JVM tests. A test should feed an indented multi-entry config and assert that every entry is stored.